The welfare test switches to its favourites tab with a programmatic select() call. This skips the path a real finger takes, so a tab that is hidden, covered or not wired to respond could still pass. The tab switch should be done by touching the tab itself, so the test shows that a user's tap opens favourites.

WelfareJobsTest currently reaches the favourites list by calling getTabAt(2).select() on the TabLayout. That changes the selection directly, with no touch event. It would pass even if the tab were off screen, covered by something else, or if the tab's touch handling were broken. The other job tests are moving from performClick() to Screens.touch, which delivers a real touch to the view. This test should follow the same approach so it exercises what a user does. I'll touch the tab's own view, reached through the Tab's public view field, rather than the TabLayout as a whole. That way the touch lands on that tab's bounds, not on some point of the strip.

The rest of the test can stay as it is. It still waits until "三国战纪" shows, then checks that both "龙城霸业" and "三国战纪" are listed. Because of that wait, a touch that doesn't switch tabs should make the test fail rather than slip through. I should check that tab index 2 is laid out and visible under the test's screen size, so the touch reaches it. If it doesn't, the test will probably time out in the await instead of failing with a clear message.